When the server reports an outlet offline while the app is still on its splash screen, later packets from the outlets are no longer taken in. The offline outlet should be stored as offline, and status packets that arrive after it should still update the other outlets, such as the lamp's new relay state. Otherwise the device list starts out with stale states.

The receive threads are started by the services that come up from the splash, LoadActivity. During the splash the main looper is busy or waiting, so nothing queued on it runs yet. My guess is that the handling of a server "dn" packet depends on the main thread somehow. It might block on it, wait for a UI that is not there yet, or fail in a way that ends the receive loop. Any of these stalls the thread, and a later "sf" for another outlet is then never processed. I still need to confirm where the receive path touches the main thread. The fix is to make a "dn" store the outlet as offline (status 2) and return straight to receiving, without needing the main looper. Waking the looper in tests would only hide the problem.

The test should copy the real situation. I store the lamp and a fan, put the phone on wifi, skip the guide, and start the services from a LoadActivity built by Robolectric. I give the receive threads a short moment to start, then send "dn" for the fan. Next I switch the lamp's relay on and send "sf" for the lamp. I never advance the main looper and only poll the stored lamp status. The test then checks that the fan is stored with status 2 and the lamp with status 1. This confirms that the offline report was recorded and that the packets after it still got through.